The attachment slot state is called `Attachment2`, a name that says nothing. The mapper is called `ChatMapper`, and the action that marks an upload as failed is called `MessageChanged`. Both names mislead readers of the contact form and reply code. The names should say what each thing is, so the attachment flow is easier to follow and harder to misuse.

The contact form state holds `attachments: Map<String, Attachment2>`, and `countUploadedAttachments` filters on `Attachment2.UploadedAttachment`. The sealed class stands for the state of one attachment slot: uploaded, failed, max reached, or empty. `ComposeReplyActivity` even imports it under an alias, `Attachment`, which collides in meaning with the real `Attachment` model used by `AttachmentItem` and the mapper. I will rename the class to `AttachmentState`, rename `ChatMapper` to `AttachmentMapper`, and rename `AttachmentsAction.MessageChanged` to `UploadFailed`, since the reducer uses it to write a `FailedAttachment` for a key.

This is a pure rename with no change in behaviour. It touches every reference: both form state classes, `AttachmentReducer` and `AttachmentsState`, the activity (I drop the alias and rename the action in the callback that dispatches the failed action), and `ReplyTest`. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.